The network clients (alerts, weather, users, marketplace and others) import HttpMethod from several different packages and extend a base network manager class name that no longer resolves against the rest client library. Each client should build against the library's base class and one shared HttpMethod.

Right now AlertApiClient imports HttpMethod from network and extends BaseNetworkManager from com.honeywell.granite.restclient.base. Some of its sibling clients also take HttpMethod from network, and the others take it from restapi, app.http, app.network, or the rest client base package. The base class they all need appears to be BaseNetworkManger, misspelled, in that package. I will use that spelling as it is and not rename it, because the library defines the name and renaming it here would not compile. Standardising on http.HttpMethod gives every client one enum instead of several copies.

ErrorResponse still comes from network in this file, and UnsecuredDeviceTask and PurchaseItemRequest are moving to it as well. I still need to check that http.HttpMethod has the same constants the clients use and that BaseNetworkManger still provides mApiType and the onComplete hooks. Other clients may be affected too. The main check is that everything compiles. A smoke test per client should confirm requests still go out with the right method and reach onComplete.